Code that walks a sections payload has to downcast to each concrete DTO to read common fields. Examples are runtime and providerVariantId on short-form items, cast and seriesUuid on series, and title or renderHint on groups. The shared Content and ContentItem contracts don't expose them. Consumers should be able to read these fields through the shared interfaces, with null where a node doesn't carry the field. Separately, a null entry in the ctasBucket map of a short-form payload has to be tolerated.

Right now ShortFormDto implements Content, ContentItem and Classified, but runtime and providerVariantId are plain properties on the data class. Anyone holding a ContentItem can't reach them without a cast. The same thing happens in SeriesDto (seriesUuid, cast), GroupDto (title, renderHint) and GroupLinkDto (title, description, images, renderHint, contentSegments). I'm giving the interfaces in the `content` package properties with default getters that return null. That way each DTO only overrides what it actually carries, and DTOs that lack a field need no change. I prefer this to a separate mapper or a when-over-types, because the DTOs already implement these interfaces and the fields line up by name and type.

The new package means every DTO's imports move from `model.*` to `content.*`. ShortFormDto marks runtime and providerVariantId as overrides. providerVariantId stays non-null String, which satisfies the nullable String? in ContentItem. GroupLinkDto's non-null images works the same way against the nullable images in Content. I'm also widening ctasBucket to Map<String, CtaBucketDto?>? so the generated Moshi adapter accepts a null value in the map. Callers iterating that map will probably need a look for null handling. A test should read runtime and providerVariantId through a ContentItem reference, check the null defaults on a DTO that doesn't override them, and parse a ctasBucket with a null value.